The common news page no longer fits the shared page base class, which declares the tab and the scroll-top check as plain overridable functions, so the page has to match it. Separately, when new items are inserted into a loaded list, the adapter is told about a range that is wrong whenever the offset before the new items is not 1. The list should then animate and redraw exactly the affected rows.

SubNewsFragment now declares getTabBean() as an abstract function and isScrollTop() as an open function returning true. CommonSubNewsFragment still overrides both as Kotlin properties, the tab read from viewModel.mTabBean and the scroll state from mRecyclerView.canScrollVertically(-1). I turn both into function overrides with the same bodies, so behaviour stays the same. The other subclasses, such as WebSubNewsFragment and BytedanceNovelSubNewsFragment, probably need a look for the same mismatch.

In the insert branch, both notifyItemRangeInserted and notifyItemRangeChanged start at info.startPosition + needAddNumber but use list.size - info.startPosition - 1 as the count. That count only reaches the end of the list when needAddNumber is 1. With a larger offset the range runs past the list size, and with 0 it stops one row short. The count should be whatever is left after the start, list.size - info.startPosition - needAddNumber, so the range ends exactly at list.size. I keep the same start and only fix the count, rather than switching to a full notifyDataSetChanged, so the insert animation stays. A test should check, for needAddNumber values of 0, 1 and 2, that start plus count equals list.size.